The profile navigation graph names its constructor values profileImageUrl, clanIndex and alignmentIndex. Those names do not describe what the values hold, which is the user's XP, inventory and level. That makes the screen wiring hard to follow. Rename them so each name says what the value actually is.

ProfileNavGraph takes three values besides the NavHostController. The first is an Int called profileImageUrl, which it passes to both the user_profile and premium destinations. Next is a List<*> called clanIndex, which goes to NavHostContentLambda. Last is an Int called alignmentIndex, which goes first to NavAvatarLambda. None of these names fits. An image URL is not an Int, and a list is not an index. Related code is already being renamed in the same direction. PetDataLoader now labels its combined flow values level, xp and inventory. UserProfileContent now passes level, xp and inventory into NavContent. So I rename this graph's fields to xp, inventory and level to match.

This is a rename only. I keep the constructor order as xp, inventory, level so that existing callers stay correct by position. Each destination also keeps getting the same values in the same order. The value that was profileImageUrl becomes xp, and clanIndex becomes inventory. I still need to check that whatever builds ProfileNavGraph, probably NavContent, really passes XP first. Its parameter order is level, xp, inventory, so it is easy to mix up. A quick test should confirm the premium route gets level and then xp.